The host-probing loader builds its HTTP client and Retrofit instance through wrapper types with unclear names (`r_2.b_2`, `d0_2.b_2`, `a_2`, `h_2`) and single-letter methods. `loadTest` also returns an unclear `b_2<DTest>`, so the update checker has to implement callbacks whose methods are all named `a`. Nobody can tell what is configured or how a response is read.

The loader should be expressed directly in plain OkHttp and Retrofit terms, with the same interceptors, base URL, Gson conversion and RxJava call adapter. Its callers should then be able to enqueue a standard Retrofit call.

Today `DTestLoader` creates one unclear builder for Retrofit and another for the client. It adds `AppHeaderInterceptor` and `RequestInterceptor` to the client and passes that client to the Retrofit builder. It then sets the placeholder base URL, a Gson-based converter and a call adapter, and creates `ApiService`. Every step goes through overloaded `a(...)` calls, so the only way to see what each one does is its argument type. `loadTest` hands back whatever `api.getDTest` returns. `getDTest` is a `@GET` with a full `@Url`, so the placeholder base URL does not matter for this request.

I want to keep the behaviour identical and just speak the real types. I use `OkHttpClient.Builder` with `addInterceptor` in the same order, and `Retrofit.Builder` with `client`, `baseUrl`, `GsonConverterFactory.create(new GsonBuilder().create())` and `RxJavaCallAdapterFactory.create()`. `loadTest` then returns `retrofit2.Call<DTest>`, matching `ApiService.getDTest`. I keep the loader's own client rather than switching it to the shared client the fetchers use. Moving it is worth a look later, but it is a separate decision about interceptor state and lifetime.

Because the return type changes, `UpdateChecker` must move to `enqueue` with a `Callback<DTest>`, reading `response.body()` in `onResponse`. In Kotlin, `onFailure` takes a non-null `Throwable`. A null body or a non-zero `code` must still fall through to the next host, exactly as a failure does. A test should point `loadTest` at a stub server and check three things: the request carries the `pkg` and `ver` headers, the body parses through Gson, and an unreachable host advances the probe to the next one before `onFinish` runs.